In the media showcase screen, when a download finishes, the wrong row, or no row at all, can stop showing as downloading. The finished download is matched to its row by list position, and that position does not reliably identify the download. Each completed download should clear the downloading state on the row it actually belongs to.

When the activity builds its list from the "ATTACHMENT_DATA" extra, each element is cast to ChatGenericMediaData and rebuilt with its list position as its index. When the cache observer fires, the handler shows the retry toast if cacheResult is null. It then looks for the row with indexOfFirst, comparing item.index to the key the observer delivers. If a row matches, it clears isDownloading on it. The key comes from the download side, so it is probably the item's cache key and not a position. Comparing it to the positional index then rarely matches, and when it does match it is by chance. The lookup gives -1 and the spinner never clears, or it clears on an unrelated row.

The fix is to compare item.key == key, since each item already carries its cached key when the list is built. I'll update both comments to say rows are matched by the cached key. I also need to check what the observer's key really is and that it equals ChatGenericMediaData.key for each row. Two rows that share a key would only update the first match. A test should trigger a download on a row that is not first and check that only that row's isDownloading turns false.